In the contact list, rows whose entry has no "/" (an email address, for example) show nothing or leftover text from a recycled row. Entries with more than one "/" are not shown either. Every entry should show correctly, including when rows are scrolled and reused.

Right now getView splits each entry of infos on every "/" and sets textHead and textBottom only when the split gives exactly two parts. An entry with no slash gives one part, and an entry like "a/b/c" gives three, so neither text view is set. On a fresh row the text stays empty. On a recycled convertView the holder still shows the previous contact's name and department, which is misleading. The assumed format, "姓名/部门", does not hold for every entry.

I am limiting the split to two parts so only the first slash separates the fields. The rest, slashes included, goes to textBottom. I am also adding an else branch that puts the whole entry in textHead and explicitly clears textBottom so a reused row never keeps stale text. I prefer this to rejecting or filtering odd entries because the item still gets shown. A test should cover three cases: a plain email entry, a multi-slash entry, and a recycled row going from a two-part entry to a one-part entry.